On the guild screen, the crest colour swatches are not tinted again when the screen's layout is rebuilt, so they show untinted after a fresh layout. Separately, when guild data is missing, a game event closes the screen but then goes on using the absent data. Both should behave cleanly.

The flag crestPaletteInitialized is a field set once per view instance, and its comment says the swatches are tinted once per screen. When the layout is set again (the block that calls setScreenTexts and looks up guildFlipper by id), the inflated swatch views are new, but the flag probably still reads true from the earlier pass, so tinting is skipped. Resetting the flag right after the new layout is in place is simpler than tracking individual views, and it keeps the once-per-layout intent. I also update the field comment to say it is cleared with each new layout.

In onGameEvent, when guildData is null the code calls finish() but falls through, then compares newState and reads guildData.busy, which would fail on the null. Returning right after finish() fixes that. A test should check that rebuilding the layout retints the swatches, and that a game event with null guildData finishes without touching guildData.